The house-listing screen in HouseFragment is unreliable. If Android recreates the fragment, for example after a rotation or a process restart, it loses the id it was opened with. A location callback that fails or arrives without address data can crash the screen. House-list results are thrown away whenever the progress dialog is no longer showing, so counts and rows go stale. The screen should keep its id, tolerate bad location results, and always show the latest reply.

Right now getInstance only assigns mId on the new instance. Fields like that are not restored when the system re-instantiates a fragment, so after recreation mId is probably null. The standard fix is to put the id in an arguments Bundle under a key and read it back in onCreate, guarded by a null check on getArguments(). I keep the direct field assignment too, so behaviour is unchanged up to onCreate. In OnLoctionResponse the code calls location.getSemaAptag() and then ab.contains with no checks. A failed locate, or a null semantic tag, probably ends in a NullPointerException. I return early unless success is exactly Boolean.TRUE and getAddrStr() is non-null, and I treat a null tag as an empty string so the "附近" trimming still works.

The larger problem is in onSuccess. All result handling sits inside `pd != null && pd.isShowing()`. So if the dialog was already dismissed, for example by the user or by an earlier reply, mDataList and the counts are never updated, and the tag list is rebuilt from the old counts. I split the condition: keep the outer `pd != null`, dismiss only if the dialog is showing, and apply every reply. I don't remove the pd null check, because the rest of the block may depend on it. Tests should cover an id that survives recreation, failure or null-field location callbacks that don't crash, and a reply arriving after the dialog is dismissed that still updates the list.